The lesson list loader asks the wrong endpoint for the user's course list. It also parses the reply with a JSON helper whose name (`f_2().a`) gives no clue to what it does. It should fetch the user's courseware list and parse the reply with Gson, like the other webcast screens.

Right now `LessonListLoader` puts `version` and `time` into the params and calls `getWithUserParams` with `ApiUrls.lessonListUrl`. It turns the reply into a `LessonListBean` through `new f_2().a(s, LessonListBean.class)`, and only code "1" counts as success. I'm moving the request to `ApiUrls.userBackWareListUrl` and parsing with `new Gson().fromJson(s, LessonListBean.class)`. That matches what CurriculumFragment and PushHandler are doing with the same bean. I'm not adding a wrapper around the helper: every caller is switching to plain Gson, so a shared helper would only hide the same call behind another unclear name. The import changes to `com.google.gson.Gson`. The params and the success/failure branching stay as they are.

One edge case still needs a look. If the body is empty, `fromJson` may return null, and then reading `user.code` would fail. I also need to confirm the new URL returns the same fields as `LessonListBean`. A test should check three things: the request goes to the new URL, a code "1" reply parses and is treated as success, and any other code produces the fixed message rather than the server's text.